Parsing Elasticsearch mappings from an RDF string gives different results depending on the JVM's default charset. Non-ASCII characters in the mappings, such as labels or IRIs, can be corrupted on machines whose default is not UTF-8. Mapping loading should behave the same on every platform.

In ElasticsearchMappings, the method that turns the mappings string into a namespaces-and-graph pair wraps the text with IOUtils.toInputStream(mappings). That overload encodes with the platform default charset, as the existing comment says. The bytes then go to the RDFParser chosen by RDFParsers.forFormat, and it fills a GraphBuilder. RDF text formats are generally read as UTF-8, so when the default is something like windows-1252 the bytes for any non-ASCII character probably won't match what the parser expects. ASCII-only mappings work either way, which is why this stays hidden.

The smallest fix is to pass StandardCharsets.UTF_8 to toInputStream and update the comment. I could feed the parser a StringReader instead and skip bytes altogether. But that only works if the RDFParser API accepts a Reader, which I'd need to check. Pinning the charset keeps the current call shape. A test should parse a mapping that has a non-ASCII literal or IRI and check the graph returns it intact, ideally with a non-UTF-8 default charset.